The menu-side screen classes (the About, Help and Disclaimer screens, plus the menu animation task) keep their reference to the MenuCanvas under a name that doesn't match what it holds. Several call it GC, which reads like the game canvas, and the menu animation calls it lc. Meanwhile the game animation task holds the actual GameCanvas under lc. Anyone reading a field access such as GC.Currentscreen has to check the declaration to learn which canvas is meant. I want each reference to a MenuCanvas and to a GameCanvas named for what it is, consistently across the screens, with no change in behaviour.

In Aboutscreen, the public field typed MenuCanvas is named GC. Both the constructor parameter and every use share that name: reading height and width in the constructor and in draw, calling AppMidlet.platformRequest for the top ad URL, Constants.HyperLink and the bottom ad URL, and setting Currentscreen to MScreen in HandleRight and in calculateSelectionitem. Nothing is wrong at runtime. The name simply implies a game canvas, and Animation calls its MenuCanvas lc while GameAnimation calls its GameCanvas lc, so the same short name points at two different types depending on the file.

I plan to name every MenuCanvas holder MC and every GameCanvas holder GC. One alternative is to keep GC for the menu screens and rename only the game side, but then GC would mean MenuCanvas in some files and GameCanvas in others, which is the confusion I'm trying to remove. Descriptive names like menuCanvas would be nicer, but MC and GC follow the terse style the code already uses, and they keep the edit mechanical. In Aboutscreen I rename the field, the constructor parameter (so this.MC = MC still binds properly) and every dereference. Static accesses such as MenuCanvas.topAddURL go through the class name and stay as they are.

The field is public, so code elsewhere might read aboutScreen.GC. I still need to search the project for external uses of GC on Aboutscreen, HelpScreen and DisclamerScreen, and for anything reaching into Animation's or GameAnimation's field, because a missed reference won't compile. HelpScreen, DisclamerScreen, Animation and GameAnimation get the same treatment. There's no logic to test, so a clean build is the real check. After that, a quick manual pass is worthwhile: open each info screen, confirm the back tap and the right key return to MScreen, and confirm the ad taps still go through AppMidlet.